Several view models and factories still depend on the old TextProvider type from de.talrato.c24.base.util. Among them are the employment information sign-up step, video ident, plan sheet, rounding-up, account statements, global search, KWS process details, edit name and pay-in verification. They also import an ArgsFactory class from their page packages when they actually need the fragment's generated navigation args. These consumers should move onto the current string-resource type and import the generated args class directly. The point is to have one string API and no separate args helper to maintain.

EmploymentInformationViewModel takes a public textProvider typed as TextProvider and imports ArgsFactory from the employmentinformation package. The same pattern appears in many other classes, and each takes TextProvider as a constructor dependency. The replacement is PluralStringResources in the same util package. The args classes EmploymentInformationFragmentArgs and AccountVideoIdentFragmentArgs are the real source of navigation arguments. I'm keeping the parameter name textProvider and only changing its type. That way, call sites inside the view models that use textProvider keep compiling, as long as PluralStringResources offers the same methods. I still need to check that, and the Koin module definitions that inject it need a look too. For the args, I'm importing the generated class under the alias ArgsFactory so the existing references stay put. The generated API is fromBundle, not parseFromBundle, though, so call sites like the one in VideoIdentViewModel2 must switch method names. I'll check whether EmploymentInformationViewModel calls parseFromBundle anywhere.

The alias is a small readability cost. I'm choosing it over renaming every reference to keep the change mechanical across many files. Tests that build these view models with a fake TextProvider will need their doubles retyped. A useful test confirms that goBackToProgressScreen is still read from the saved bundle through fromBundle, and that a formatted string comes out unchanged through the new type.